When the app is started already signed in, the start-up helper throws away the screens that sign-in opened by calling getNextStartedActivity in an empty while loop with only a comment inside. It reads like a bug or an unfinished loop. The helper also refers to MainActivity by its full package name inline. I want the same start-up behaviour, written so its intent is obvious at a glance.

With start.signedIn set, StartApp binds a device, calls TestSupport.signIn(), and then repeatedly calls shadowOf(app).getNextStartedActivity() until it returns null. The only purpose is to empty the queue of started activities so the following do-while, which launches the launcher intent and follows any getNextStartedActivity hand-offs while the screen is finishing, does not pick up a stale sign-in screen. The empty body works, but it hides its purpose. Robolectric's clearNextStartedActivities() empties that queue in one call, and the comment can sit above it and still make sense. Keeping the loop with a better comment would be a smaller edit, but the clear call says the intent directly. It still has to run before the launch intent is built and started, so the order stays as it is. While I'm here, I'll import MainActivity so the instanceof check no longer needs the fully qualified name. The check behaves exactly as before.

The cases to pin down are a signed-in start that reaches the launcher's screen rather than a leftover from sign-in, and a start that is not signed in, which should behave the same as it does today.